The group scorecard view shows the wrong icon size. Wherever the large image is wanted, the small one appears, and the reverse. The large and small image attributes for the group view need to point to the matching files so icons display at their intended size.

In NavigatorConstants, AI_GROUP_VIEW_LARGE_IMAGE holds "/images/image11_sm.gif" and AI_GROUP_VIEW_SMALL_IMAGE holds "/images/image11_lg.gif". The file suffixes say the paths are swapped: the constant named "large" points at the _sm file and the one named "small" points at the _lg file. So any consumer asking for the large group-view icon gets the small image. The fix is to swap the two string values so each name matches its file. I could instead swap which constant the callers read, but that leaves the names misleading for every future caller. Correcting the constants fixes every user at once.

These are public static but not final, so some code might reassign them at runtime. I still need to check for that, and for any caller that already swapped its own reads to work around this. Such a caller would now be wrong. A small test should assert that the large constant ends with "_lg.gif" and the small one ends with "_sm.gif".